ToastUtils and Logger2 are imported from many different packages across the app, such as app.base.utils, app.util, lib.core and base.core. Every caller should use the single canonical location, app.core.base.toast.ToastUtils and app.core.util.Logger2, so there is one source for these utilities and refactors stop breaking imports.

This file is a Kotlin ViewModel-related class. It pulls ToastUtils from app.base.utils and Logger2 from app.util, while its neighbours import them from app.common, lib.core, base.core and other packages. That spread probably comes from moving these helpers around without updating every caller. I'll point this file at app.core.base.toast.ToastUtils and app.core.util.Logger2 to match the consolidation going on across the project. Only the import lines change. Call sites stay as they are, assuming the method signatures at the new location match. I still need to check that, and also that no other app.util import here depends on the old Logger2 package.

I'm choosing to update imports rather than add typealiases or re-exports at the old paths, because shims would keep the duplication alive. The other changed files, Kotlin and Java alike, need the same two-line swap. The real test is that the whole project compiles once the old packages are gone. After that, a quick check that toasts and log output still appear would confirm behaviour hasn't changed.